The item-widget factory and its options now live in one shared place with a single creation method that no longer needs a game context. The market bank item tab still uses the old package, the old tooltip option and the old call signature, so it has to be updated to keep building and to show the item slot consistently with the other market tabs.

Right now `buildItemSlot` in `MarketBankItemTab` imports `ItemStackFactory` and `ItemWidgetOptions` from `app.item`. It builds options with `withTooltip(true)` and calls `createItemStack` with `gameContext` in addition to `gameLocale`, `uiContext` and `context2`. The consolidated classes sit in `app.core`. Their `createItemStack` drops the game-context argument, and the options expose setters such as `setShowCount` and `setShowBadge`, which the other shop and market callers use. The sibling `MarketItemAttributesTab` makes the same move, from `withTooltip(true)` to `setShowCount(true)`. I'm matching that so the two market tabs render slots the same way, rather than looking for a tooltip equivalent that the new options probably don't have.

This is more than a rename. Whether tooltips still appear by default, and whether showing the count is right for the bank slot, still needs a look. `gameContext` may now be unused in this tab, so I'll check whether anything else reads it. A test should confirm the tab builds its slot stack with the count visible. Other callers of the old `app.item` classes across the project need the same update.